The type-normalization helpers in AdTypesKt (toSimpleType, normalizeSimple, isNotNullable, normalizeCaptured, withAbbreviation, getAbbreviatedType, normalizeIntersection, normalizeUnwrapped, getAbbreviation) are declared native and have no Java body. Calling any of them on a plain JVM, such as in unit tests or the README example, fails before it does anything. They should work in ordinary Java, with the same Kotlin type semantics: nullability stripped or made definitely-not-null, abbreviations attached and read back, captured projections made not-null, and intersections normalized. Callers and tests then behave predictably without a native library.

Every public helper in AdTypesKt except the default-argument overload of normalizeSimple is declared native. That overload only picks `false` or the caller's flag from the mask and forwards, so it also reaches the native method. On a JVM with no registered implementation, any call fails with a link error. That blocks a unit test for this class and the README example, which wants to print a normalized `Any?`. The wrapper nodes (TypeNode, SimpleTypeNode, CapturedTypeNode and the others) already hold a kotlin-reflect `type`, so the work these helpers need to do already exists in kotlin-reflect's internal type package.

I plan to give each method a Java body that unwraps the node, calls the matching helper in SpecialTypesKt, TypeSubstitutionKt or TypeUtils, and wraps the result in the right node type. toSimpleType goes through asSimpleType. normalizeSimple and normalizeUnwrapped call makeSimpleTypeDefinitelyNotNullOrNotNull and makeDefinitelyNotNullOrNotNull with the caller's flag. isNotNullable maps to isDefinitelyNotNullType. normalizeCaptured calls withNotNullProjection. withAbbreviation, getAbbreviatedType and getAbbreviation map to their same-named helpers. I could hand-write the nullability logic myself, for example by flipping marked-nullable bits or building definitely-not-null types directly. That would copy subtle compiler rules and drift from them. Delegating keeps the semantics identical to kotlin-reflect's own.

normalizeIntersection has no single helper, so I write its loop myself. For each supertype of the IntersectionTypeConstructor, if TypeUtils.isNullableType says it is nullable, I replace it with makeDefinitelyNotNullOrNotNull on its unwrapped form with the flag `false`, and I record that something changed. Supertype order is kept. If nothing changed, the method returns null rather than an equal copy. That follows what I take to be the convention in the compiler's own intersection handling, where null means "nothing to do", and it lets callers skip rebuilding the type.

Several methods cast the wrapped type: SimpleType in normalizeSimple and withAbbreviation, NewCapturedType in normalizeCaptured, UnwrappedType in normalizeUnwrapped. A node holding the wrong kind will throw ClassCastException. I accept that, because the node classes are meant to carry those kinds, but it is worth keeping in mind. getAbbreviatedType and getAbbreviation must not wrap a null result, so each checks for null and returns null instead of a node around null. normalizeUnwrapped takes an UnwrappedTypeNode, and a SimpleTypeNode probably qualifies, since simple types are unwrapped types.

The imports grow to cover ArrayList, List and the kotlin-reflect types I now touch. The ProtobufUtils import stays as it is. DecodePath has the same native-method problem, and I plan to give it Java bodies too so the example can run end to end. Each class should get its own test.

The test should build types from DefaultBuiltIns and pin these behaviors. normalizeSimple on nullable Any with flag `false` gives Any. normalizeUnwrapped on String gives String back. Attaching Int as String's abbreviation and then reading it back gives Int. A plain String has no abbreviation. An intersection of String and `Any?` normalizes to one of String and Any. An intersection with no nullable members, such as String and Int, returns null. Together these cover the null-returning paths of getAbbreviation and normalizeIntersection and the `false` flag, and confirm that the tested methods now run without a native library.